Shared UI components have been renamed across the app, and PermissionDialog has not caught up. Its PopupDialog call still uses the old parameter names for the icon description, the primary button text and the primary button click, so the screen no longer compiles against the current dialog component.

PermissionDialog builds a PopupDialog with a warning icon, the error colour, a "warning" title and onDismiss. It chooses its primary action from isPermanentlyDeclined. When the permission is permanently declined, the button reads "grant permission" and calls onGoToSettingsClick. Otherwise it reads "ok" and uses another handler. The calls use iconDescription, primaryButtonText and onPrimaryButtonClick. PopupDialog's signature has probably moved to iconDesc, confirmText and onConfirm, the same way other screens are moving to names like onDismissRequest, onValueChange and visible. Those old names no longer match.

I am only renaming the named arguments and leaving the values and the branching alone. Keeping local aliases or changing the logic would hide the rename. I still need to check that no other PopupDialog caller uses the old names, and that the rest of this call, including the else-branch handler, still matches. A test can pin down that a permanently declined permission shows "grant permission" and routes to settings. It should also check that the other case shows "ok".